Positioned HTML in-apps carry their own position type, separate from the position type the rest of the in-app module uses. That makes the same idea two types and invites mismatches. They should share one position type, and orientation-change re-rendering must behave exactly as it does today.

Today `reRenderOnOrientationChange` casts the campaign to `PositionedHtmlInAppConfigMeta` and reads its position. If the campaign isn't positioned, it falls back to `HtmlInAppPosition.FULLSCREEN`. It re-renders when the current orientation is supported or the position is TOP or BOTTOM. Once the `position` on `PositionedHtmlInAppConfigMeta` is typed with the shared `InAppPosition`, this comparison has to use that type too. The HTML-only enum can then probably go away. Its remaining users elsewhere still need a look.

I'd rather not build a fullscreen default out of the shared type just to keep the old fallback. That default only ever served to fail the TOP/BOTTOM check. A nullable `position` gives the same result: a campaign that isn't positioned, or one whose position is neither TOP nor BOTTOM, falls through to the supported-orientations check, as the existing comment says. Tests should pin down three cases. TOP and BOTTOM campaigns re-render even in an unsupported orientation. A campaign without a position and an unsupported orientation does not re-render. A supported orientation always re-renders.